When an audio file's metadata cannot be read, the MediaMetadataRetriever created in AudioFileInfo is never released. This happens when the data source is rejected or the duration text is not a number. Each such file leaks native retriever resources. The retriever should be released on every path, whether or not duration extraction succeeds, so that scanning many bad files does not exhaust resources.

For a non-blank, existing, non-empty file, the constructor makes a MediaMetadataRetriever, calls setDataSource, reads metadata key 9, turns a null value into "0", parses it with Long.parseLong, stores lastModified, and then calls release(). That release is the last statement in the sequence. If setDataSource throws, probably an IllegalArgumentException or RuntimeException on a corrupt file, or if parseLong throws NumberFormatException on non-numeric text, control leaves before release() and the native retriever leaks. The outer catch handles only IOException, and that is there because release() declares it since API 29.

I'll wrap the work in try/finally so release() runs on every path. I won't add release calls inside new catch blocks, because that would duplicate cleanup and change which exceptions escape. An IOException from release() in the finally still reaches the existing outer catch. On failure, duration and lastModified stay at their previous values, which is probably 0. A test should pin down that release() is called when setDataSource or parseLong throws, and that a valid file still gets its duration and lastModified.